The animal detail screen's code is noisy. Some types are written with their full package path even though the short name already works in the same file, such as Intent, Toast, the JSON object type, and the offline livestock and record entities. Some nullable values are forced with !! right after they have already been checked, which the compiler flags as unnecessary. This makes the screen harder to read and fills the build with warnings that hide real ones. The code should be tidied with no change in how the screen behaves: gallery viewing, photo limits, photo capture, offline queuing and sharing must all work exactly as before.

The activity mixes styles. In the gallery click handler I build an intent with `android.content.Intent(Intent.ACTION_VIEW)`, so one expression uses both the qualified and the short name. That proves `Intent` is already imported. The photo-limit toasts spell out `android.widget.Toast` twice per call. The offline record block writes `org.json.JSONObject` and `com.sollevio.agrofacil.OfflineRecord` in full. The `currentAnimal` field and the `shareAnimalDetails` parameter both use the fully qualified `com.sollevio.agrofacil.OfflineLivestock`. None of this changes behaviour. It only adds noise and makes the file read as if it had been pieced together from several places.

The second group is the `!!` assertions. In both the detail-loading code and `shareAnimalDetails`, `File(animal.image!!)` sits directly inside an `if (!animal.image.isNullOrEmpty())` check. `isNullOrEmpty` has a contract that lets the compiler treat the value as non-null inside that branch, provided `image` is a stable property or a platform-typed Java field. In that case the `!!` is redundant and the IDE warns about it. The same likely applies to `photoFile!!` in the FileProvider call, which probably already sits behind a null check or scope function earlier in the camera launch code. I need to confirm each case compiles once the operator is gone. If `image` turns out to be a mutable Kotlin property that the compiler won't smart-cast, the `!!` has to stay or be replaced with a local val. I won't guess.

I'm choosing the plain route: shorten names and drop the redundant assertions. I'm not restructuring the code. I could pull `animal.image` into a local with `?.takeIf { it.isNotEmpty() }?.let`, which the product form screen already does. But that reshapes the control flow in two places for no functional gain, and the goal here is readability without touching behaviour. I'll keep the existing `if` blocks and only remove what the compiler already knows.

For the short names to resolve, the imports must be in place. `Intent` and `File` clearly are, since they're already used unqualified. I still need to check whether `android.widget.Toast` and `org.json.JSONObject` are imported, and add them if not. `OfflineLivestock` and `OfflineRecord` live in `com.sollevio.agrofacil`. If this activity is in that package, no import is needed; otherwise I'll add them. After the edit I'll check there's no name clash, for example with a local class also called `OfflineRecord`.

The same cleanup belongs in sibling files so the codebase stays consistent. The product form screen uses `java.io.File` and `this.setTheme`. The crop form uses `this.applicationContext`. The Capacitor plugin's launcher methods use fully qualified `android.content.Intent`. The sync helper has `cookies!!` and `cachedUser!!` after earlier checks, and a `var authCookies` that is never reassigned. Those go together, but this file is self-contained.

Nothing here should change behaviour, so a test should confirm that. Tapping a gallery photo should still open a viewer with read permission granted. Adding a fourth profile photo, or a sixth vet photo, should still show the same limit toast text and abort. A captured photo should still be queued offline with the same JSON keys: `livestock_id`, `photo_type` and `image_path`. Sharing should still attach the animal image when the file exists and skip it when the path is empty. A clean build with the related warnings gone is the main check.